Many instrumented UI tests each repeat the same steps to open the app as a signed-in user. They save the token in the preferences, set it on the static request headers, launch the splash screen and wait for the main activity. The copies have drifted. Timeouts differ, some failure messages carry the activity, top fragment and texts while others carry nothing, and the comments disagree. All tests should start a signed-in session the same way, from one place.

In MyProfileTest, start(token) writes the token to App's default preferences, calls Headers.setAccessToken because the header is held in a static field, opens a Host on AcSplashScreen with ACTION_MAIN and asserts waitFor(AcMain.class, 30000). On failure it goes through a local fail(host) helper that throws with the activity, top fragment and texts. PushTest, Shop, FrRatingAppModalTest, FrMatchesTest and FrNotificationsTest have near-copies with a 60000 wait. Some of those report state when they fail and some do not. Every test suite pays for this duplication, and the header step is easy to forget.

The project already has a shared Discovery helper, and Shop's raw OkHttp console call is moving into it too. That makes it the natural home for a single start(token) that does the preferences, headers, splash launch and wait, and returns the Host. I have to decide which timeout and message win. Probably the longer wait and the descriptive message, so the slower flows keep working. MyProfileTest's fail helper then goes away, so I need to check that nothing else calls it. After that MyProfileTest.start just calls Discovery.start and settles for 1000 ms. Unused imports (App, AcMain, AcSplashScreen, Headers) come out. The existing tests that reach the main screen are the check: they should still pass unchanged.